The game win screen has several misspelled identifiers and comments: a drag-offset field spelled "delat", an ornament Y-position field spelled "ornametn", a local spelled "spaceAvalilable", and comments saying "partilces" and "psrticlecollectable". The same kind of misspelling appears in other parts of the game, such as the ground constant, the contact listener, the extra boundary and ball-creation helpers, and a tutorial page counter. These typos make the code harder to search and read. I want these names and comments spelled correctly, with no change to how the screen looks or behaves.

The win screen keeps two private final floats whose names are misspelled. One is the offset that places the drag area relative to the platform. The constructor sets it to the negative of UNDER_BAR_MIN_LIMIT_Y, minus a zero-times-height term, and assigns dragBounds.y from it plus underBar.getY(). The tween branch of the update code reads it again when it repositions music and marker. The other holds 0.868 of the height and serves as the y coordinate for every OrnamentBox placed in the collectable row. ScreenShotReadyUp also has a misspelled Boolean local that holds the result of handler.checkSpaceInMemory().

None of this is a runtime bug. The cost is in reading and searching. Someone who greps for "delta" or "ornament" misses these fields, and the comments about particles and the particle collectable image read as noise. The same cleanup is happening across the project. STANDARD_GOUND_y becomes STANDARD_GROUND_Y. extrBoundary becomes extraBoundary. The listener field, createBallOnPositon and creatExtraBallOnPaddle all get correct spellings. So this screen should follow the same rules.

I could also fix the "delat_dragheight" name by reshaping the expression around it. The "- 0 * height" term looks like a leftover tuning factor. I'm leaving it alone on purpose. The comment above it describes the 0.55 relationship with the platform, and changing the arithmetic would mix a behavioural question into a pure rename. Every name I touch here is private or local to this file, so renaming each declaration and every use is enough. No accessor or alias is needed, because nothing outside this file can refer to these names. I also leave the "check if no of particles collected" wording as it is apart from the spelling, so comment edits stay small.

The edge cases are the uses I might miss. Because the old names no longer exist after the rename, a missed use would stop the build rather than fail quietly, and that works in my favour. The drag offset has two uses, the constructor and the tween branch. The ornament position has its assignment plus the setPosition call inside the loop that builds the ornament boxes. The Boolean local has its declaration and the if condition. Autounboxing still applies to the renamed variable, so a null return from the handler would behave exactly as before.

Other files need coordinated edits, because the shared names live in GlobalSettings and GlobalData. UserData reads the ground constant in four places. GameScreen uses extraBoundary, the listener and the ball-creation helpers. TutorialScreen now uses a named page limit instead of the literal 4 in its comparisons and its draw loop. Those changes have to land together, or the project won't compile. After that I'll search the project for each old spelling, such as "GOUND", "extr", "Positon", "creat" and "fianlnum", to catch any stragglers, including any that other classes inheriting from GlobalData might still reference.

No test can observe a rename, so the real check is a clean compile plus a look at behaviour. A useful test would pin down the win screen's layout values. After construction, dragBounds.y should equal underBar.getY() minus UNDER_BAR_MIN_LIMIT_Y, and each ornament box's y should equal 0.868 times the height. The tutorial's skip and swipe limits should still stop at page index four.